Several activities still use the library's older helpers: the click throttle ClickUtil and LoadingDialog from the library util and widget packages, and the centred image span CenterImageSpan. The shared framework module now provides the click throttle as ClickUtils and the loading dialog under its dialog package, and the span is now named CenteredImageSpan. The design-chart screen and its sibling screens should move to these, so the code compiles against the consolidated framework. Behaviour must not change: repeated taps are still dropped, and the hint icon still sits centred in the text.

DesignChartNGActivity pulls ClickUtil from com.soltatro.library.util, LoadingDialog and CenterImageSpan from com.soltatro.library.widget. The click throttle now lives in com.soltatro.framework.utils as ClickUtils. The loading dialog lives in com.soltatro.framework.dialog. The span is now CenteredImageSpan in the same widget package. That makes the old references stale. The fix is to repoint the imports, rename the two call sites, and update the comment in onViewClicked that names the throttle so it doesn't refer to a class that no longer exists. A shim that re-exports the old names would hide the move without retiring the old locations, so I prefer a direct rename.

The hint text keeps its layout. The drawable's bounds stay at AutoUtils.getPercentHeightSize(26) square, and the span still replaces the first character with SPAN_EXCLUSIVE_EXCLUSIVE. onViewClicked still returns early when the throttle refuses a click, before the switch over the view id. I still need to check that CenteredImageSpan has a constructor taking a single Drawable, and that ClickUtils.canClick is static with the same debounce window. Otherwise the behaviour quietly shifts.

Sibling activities get the same treatment: MaintenanceRecordActivity, ExperienceConfirmActivity and AcceptanceActivity. Some of them also switch DateUtils to the framework package and move SmartRefresh listeners to the readable RefreshLayout, RefreshHeader and SimpleMultiPurposeListener types. Those changes don't touch this file. The project should be grepped for leftover old imports. A test should pin two things: a quick second tap on a bound view is ignored, and the hint's icon renders centred at the scaled size.